The plan-route screen no longer compiles against the view model's UI state. Its dialog-visibility fields have been renamed, and the state type now lives under the route viewmodels package. The screen still reads the old names for the create-account, save-route and end-ride-to-create-account dialogs, so it needs to follow the new naming. Those dialogs must keep appearing and disappearing exactly as they do now.

In PlanRouteRoute, each dialog flag comes from planRouteViewModel.getUiState(). The code maps the flow to one field, applies distinctUntilChanged, and collects it with collectAsState(false). It currently reads createAccountVisible, editTextDialogVisible and endRideToCreateAccountVisible. The state now exposes these as showCreateAccountDialog, showSaveRouteDialog and showEndRideToCreateAccountDialog. The old accessors are gone, so this file breaks. I also probably need an import of PlanRouteBottomSheetUiState from co.brivarix.ui.route.viewmodels, since the state or something related to it is referenced in this file. I should confirm where that type is actually used here.

The smallest fix is to change only the mapped property names and keep the local vals createAccountVisible, editTextDialogVisible and endRideToCreateAccountVisible as they are. Renaming the locals too would spread edits through the composable's dialog branches for no behavioural gain. Everything else stays as it is: the distinctUntilChanged wrapping, the remember blocks and the false initial value. One thing I should confirm rather than assume is that showSaveRouteDialog really drives the same text-entry dialog that editTextDialogVisible drove. A UI test should assert that each dialog shows when its flag in the view-model state is true and hides when it is false.